In the assembly DAO, three query methods give their database connection back to the pool only when the query succeeds. When a query fails, the connection is never released. Repeated failures can then drain the pool and stall the application. Every path, including failures, must release the connection.

In three methods of AsambleaDAOImpl, the work happens inside a try block. Any Exception is caught and rethrown as DataAccessException, and freeConexion(conn) is called only after the try/catch. The first method returns asambleas, the second returns asamblea, and the third returns isEmpty. When the catch rethrows, control never reaches freeConexion, so the connection leaks. I am moving the release into a finally block on each try. That way it runs on both the normal return and the rethrow, and I don't need to duplicate the call inside the catch. freeConexion probably has to cope with a null conn in case obtaining the connection itself failed, and that still needs a look. The rest of the file should also be checked for the same pattern.

A test should make the query throw and then verify that freeConexion still gets called once with the connection. It should also check that success paths release exactly once and still return the same results.